The application class never builds its singleton component. Its component fields are left untyped, so Hilt's activity and fragment managers have nothing to read their components from, and the screens' error paths cannot check whether the service is available (user suspended, maintenance, and so on). The component should exist from the start of onCreate, and the availability status should be reachable from the application.

Right now MainApplication holds appComponent and component as plain Object fields. A comment says callers cast them and that ContextResources gets assigned once it is in the build. Nothing in onCreate assigns them, so generatedComponent() returns null. Any Hilt activity or fragment manager that asks for the parent component would probably fail. The error-handling code in the screens also has no path to the availability status the tracker reports.

I'll type both fields as ContextResources. In onCreate, before super.onCreate(), I build one instance from an ApplicationContextModule wrapping this and assign it to both names. Building it before super.onCreate() matters because Hilt-managed code or other startup work may ask for the component during that call. I keep both names pointing at a single instance, because callers use both and two instances would split the singleton state.

I'll add an entryPoint() accessor for the screens' error paths. I'll also add serviceAvailability(), which returns the ServiceAvailabilityController from serviceAvailabilityRepository() on the component. That accessor has to exist on ContextResources, and the places that cast these fields still need a look. A test should pin down that generatedComponent() is non-null after onCreate, that appComponent and component are the same instance, and that serviceAvailability() returns a controller.